The idle-reset check in the application class uses misleading local names. The flag that says whether the current screen may be reset is called `timeSinceActiveLimit`, and the flag that says the user has been idle too long is called `accountCreated`. Please rename both so the condition reads as what it does, with behaviour unchanged.

In this activity lifecycle check, the code reads a saved last-active timestamp. It sets a boolean to false when the activity is SplashActivity or OpeningActivity and true otherwise, and it stores that boolean as `timeSinceActiveLimit`. It then works out `timeSinceActive` and sets a second boolean, `accountCreated`. That one is false when no timestamp was saved. Otherwise it is true when the idle time exceeds 10800000 ms with a CLIENT_PENDING_PCP order, or 900000 ms in every other case. The reset happens only if that second flag is true, `isActive()` and `isPastIdleLimit()` are both false, and the first flag is true. Neither name matches its meaning. Nothing about account creation is involved, and the first flag is not a time limit, so the reset condition is hard to follow.

I'll rename the screen flag to `resetAllowed` and the idle flag to `idleTooLong`, and update the `if` that uses them. Both are locals, so nothing outside this block depends on them. I am deliberately keeping the rest as it is, including the redundant `if … false else true` and the warning text that always says 15 minutes. That way this stays a pure rename. Existing tests of the reset behaviour should pass unchanged, and no new test is needed beyond confirming that.